On devices without an app that handles market links, tapping the button on the update-required screen throws ActivityNotFoundException and the app crashes. The tap should fail quietly and leave the user on the screen rather than killing the app.

In UpdateRequiredFragment, openPlayStore builds an ACTION_VIEW intent with a market://details URI for the package id and passes it straight to startActivity. When no installed app handles that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap is a no-op.

I could check resolveActivity before starting the activity. On newer API levels, though, that check needs package-visibility declarations. Catching the exception is simpler and covers every case. A browser fallback would be a further behaviour change, and the comment will state the plain no-op. The same pattern lives in UpdateStatusFragment.openStoreListing and needs the same guard. Other places that open a market link probably deserve a look too. A test should start the fragment with no resolvable handler, tap the button, and check that no exception escapes.